The enum for the device's network time setting (values Disabled, IfPossible and Enabled, and documented as whether the device's clock is checked against network time) is named ContactStatus. The name says nothing about what it holds. Anyone reading the DAO, the Device model, the parent password screen or the tests has to look up the enum to learn that it is a clock setting and not something about contacts. The type should carry a name that matches its purpose. Every current use should keep the same values and the same stored text, so existing rows still read back unchanged.

Right now the network_time column of a device is typed as model.ContactStatus. Its Javadoc says it records whether the device's clock is checked against network time, and NetworkTimeConverter stores it as the text "disabled", "if possible" or "enabled". The DAO implementation uses this type in updateNetworkTime, which converts through __networkTimeConverter.toStored before binding. It also uses it in each cursor-reading query, which declares a final ContactStatus _tmpNetworkTime and fills it with fromStored. The converter's own Javadoc, the field names (networkTime, networkTimeVerification) and the UI strings all describe network time. Only the type name is off.

The fix is a plain rename of the enum to NetworkTime. I considered keeping ContactStatus and adding a type alias or wrapper, but Java has no aliases, and a second type would mean two names for one concept. The rename stays mechanical because nothing about the enum's behaviour changes. The constants Disabled, IfPossible and Enabled stay, and so do their stored strings and the package-private stored field the converter reads. So the database format does not move and no migration is needed. NetworkTimeConverter already has the right name, so only its Javadoc, signatures and loop variable change.

In the DAO implementation, I update the import, the parameter type of updateNetworkTime, and the local variable type in every query that maps a row to a Device. That is several near-identical blocks, some inside Callables for LiveData or Flow and some run directly. Each one needs the new type or the class won't compile. The comments around toStored and fromStored still hold: a null converter result stores NULL, and converters receive null for a NULL column and decide the value themselves. fromStored returns null for null input, so a NULL column still yields a null networkTime. I leave that untouched.

Beyond this file, the abstract DeviceDao's updateNetworkTime signature changes. Device needs a new field type, constructor parameter and getter return type. NetworkTimeConverter's toStored and fromStored change as well. So do ParentLock.verify, ParentPasswordViewModel.resetParentPassword and ParentPasswordFragment, which iterates the enum's values() for its radio buttons and defaults to Enabled. The fragment renders status.name, and the constant names are unchanged, so the labels stay the same. Other files probably reference the type too, such as any sync or serialisation code. I need a project-wide search for ContactStatus to catch them, and that includes string usages, not only imports.

There is one edge to check. If anything persists or transmits the enum's Java name rather than its stored text, say through reflection or a JSON adapter keyed on the class name, the rename could affect it. The constant names are what usually get serialised, and they stay. Still, I should look rather than assume.

On testing, DaoTest already covers the round trip. It inserts a device built with IfPossible, reads it back and asserts networkTime. Then it calls updateNetworkTime with Enabled and asserts it alongside name and defaultUser. After the rename those assertions should reference NetworkTime and still pass. That pins down that the converter mapping and the findById read path agree on the stored text. A case that stores NULL and reads null back would also be worth having, if it isn't covered elsewhere.